The code that asks the fused location client for the last known location spells out the full package names for the Play Services task and success-listener types. This clutters an already nested block and makes it harder to read and maintain. It should read like the rest of the file.

When location is on, the single-location path creates a PublishSubject<Location>, calls fusedLocationProviderClient.getLastLocation(), and attaches a success listener. Both the returned task type and the anonymous listener are written with their full com.google.android.gms.tasks package names. Nothing is functionally wrong here. It is only noise, so I want to refer to them simply as Task and OnSuccessListener. This needs matching imports for com.google.android.gms.tasks.Task and com.google.android.gms.tasks.OnSuccessListener at the top of this file. I still need to check whether they are already imported, and confirm that no other class in the project or its imports also uses the simple name Task or OnSuccessListener.

I keep android.location.Location fully qualified on purpose. The unqualified Location already means the data source's own location type, as PublishSubject<Location> shows, so shortening it would clash. Behaviour stays the same, including the handling of a null result when no fix is cached. A compile check and the existing tests for this path should be enough.